The placement procedures for the medium barrier fence, and the other procedures that swap gate blocks, cast every block taken from `ALotOfFencesModBlocks` to `Block` before asking for its default state. Each of these files also imports `Block` for that cast alone. The casts appear to be redundant. They make long placement lines harder to read and probably produce redundant-cast warnings. I want these procedures tidied so each block is fetched and its default state used directly, with no needless cast or import. Placement, rotation and block updates must stay exactly as they are.

For each horizontal facing of the placing entity (NORTH, SOUTH, EAST, WEST), the medium barrier procedure writes three blocks in a column. The upper part goes at y+2, the middle at y+1 and the lower at y. Each is placed at its default state with flag 3, and then a rotation block re-reads the placed state and applies the direction. Every one of these placement calls wraps `ALotOfFencesModBlocks.MED_BARRIER_FENCE_OFF_*.get()` in a `(Block)` cast before calling `func_176223_P()`. That cast is the only reason `net.minecraft.block.Block` is imported here. The gate open/close and entity-placement procedures follow the same pattern with their own block entries.

There is no functional problem. The cast adds nothing as long as the registry entries' `get()` already returns a `Block` or a subclass of it. I still need to confirm that in the blocks registry class. If any entry is declared with a looser type, dropping the cast will fail to compile. That is the one real risk, and the compiler catches it rather than anything failing at runtime. If an entry returns a more specific subclass, `func_176223_P()` is inherited and still resolves, so the call behaves the same.

The cleanup itself is to call `func_176223_P()` straight on the result of `get()` and drop the import. I considered two alternatives. One is keeping the cast and suppressing the warning, but that keeps the noise. The other is pulling each default state into a local variable per branch, but that restructures code the rotation blocks sit next to. Direct calls keep each line's shape, position, state and flag 3 untouched, so the intent stays obvious. I will not touch the per-branch rotation blocks or merge the four near-identical branches. That would be a larger refactor with its own risks, and it is not what is being asked.

Before removing the `Block` import in each file, I have to check that nothing else in that file still refers to `Block` by simple name, for example an `instanceof` check or a helper signature. In the procedure shown, the cast sites look like the only users, but the rest of the file still needs a look. The same check applies to the oak leaves gate, white metal panel gate and entity-placement procedures that get the same treatment. Other procedures elsewhere in the package probably share this pattern and should be handled together, so the style stays consistent.

Behaviour must stay byte-for-byte equivalent. The three positions y, y+1 and y+2 are unchanged, and so is the order of placing upper, then middle, then lower. Placing them before the rotation matters because the rotation is read back from the world afterwards. Flag 3 is also unchanged. Nothing about which part ends up at which height changes, and neither does the quiet overwriting of whatever already occupies y+1 and y+2.

For verification, the main test is that the project compiles cleanly with no redundant-cast warnings in these files. Beyond that, a game-level check should place the medium barrier while facing each of the four directions and confirm three things: UP at y+2, MED at y+1 and DOWN at y, each with the expected facing. It should also confirm the gate open/close swaps still produce the correct halves at y and y-1 with their original direction restored.